When the alarm receiver fails to start the location service, for example because the system refuses a background start, the partial wake lock it acquired is never released. The device then stays awake needlessly. The lock should be released whether or not the start succeeds.

Today `Alarm.onReceive` acquires a partial wake lock, calls `LocationService.startLocationService`, and only then releases the lock and calls `completeWakefulIntent`. All of this sits inside a single try block whose catch swallows every exception. If the start throws, say an `IllegalStateException` from `startForegroundService` when the app is in the background, control jumps past the release. The lock stays held and the wakeful intent is never completed. I want to keep swallowing the exception so nothing escapes the receiver. I'll move the release and `completeWakefulIntent` into a finally block instead of duplicating them in the catch.

One edge case: `getSystemService` or `newWakeLock` could itself throw. To cover that, the lock variable is declared outside the try, starts as null, and is released only if non-null. The class comment needs a note that the lock is released either way. A test should drive `onReceive` with a context whose `startForegroundService` throws, then check that `ShadowPowerManager.getLatestWakeLock()` is no longer held.